The item bindings no longer match what they bind to. ArrowItemBinding sets tags, click listeners and visibility on view fields by names that its ItemImageBinding base class probably no longer declares. It also reads the view model's date-search flag and search radius through an unclear wrapper type, by direct field access. CycleItemBinding has the same kind of drift. Both need to build against the real binding base classes and the standard data binding observables, and each row must behave as before: the same clicks, title text, visibility and refresh on change.

Right now ArrowItemBinding clears tags on `ivLevel` and `cltParentView`. In `executeBindings` it attaches `mCallback53` and `mCallback54` to those two views and toggles visibility on `cltParentView`. The two view-model observables are held and cast as `l5.l_2`, an unclear type. Their values are read straight from a field called `a0`. The field-change routing in `onFieldChange` also casts to `l5.l_2` before it calls `onChangeViewModelIsDateSearchEnabled` and `onChangeViewModelSearchRadius`.

The problem is that none of these names line up with what the class binds against. The base binding probably exposes its image view and root container as `imageView` and `rootLayout`. `isDateSearchEnabled` and `searchRadius` on `MapViewModel` are probably plain `androidx.databinding.ObservableField` instances, which expose their value through `get()`, not through a public field. I still want to check those declarations before I edit. Either way, the current code reaches into names that are not the real API.

I'll point the binding at the real members. The view references become `imageView` and `rootLayout`. Every `l5.l_2` becomes `ObservableField`, and the two reads go through `get()`. I keep the casts to `Boolean` and `String` as they are, so the raw-typed field yields the same values as before. Another route would be to add alias fields or an adapter type so the old names keep working. I'd rather not: that keeps two names for one thing and leaves `a0`-style access in place. Calling `get()` is the supported contract, and it lets the registration done by `x(0, ...)` track the same object whose value I read. I leave the `l5.p_2.s` helper alone. Its role per the comment is to turn a possibly null `Boolean` into `false`, and changing it is outside this task.

Edge cases I need to preserve. If `isDateSearchEnabled` is null, the ternary passes null and the flag ends up false. If `searchRadius` is null, `viewModelSearchRadiusGet` stays null and `setHtmlText` gets null. The dirty-flag logic must not move. A change to field id 0 on the first observable sets bit `0x1`, and on the second sets bit `0x2`. Any other field id returns false. Click listeners are attached only when bit `0x8` (full rebind) is set. Title text is refreshed under mask `0xe` and visibility under `0xd`. The only things changing are the types and view names.

There is some follow-on work. CycleItemBinding needs the same alignment. Its listener, count and item fields become `mCounterModel`, `mCount` and `mItemModel`, both in `onClick`/`executeBindings` and in the variable setters. Its selection background drawable should be loaded through `AppCompatResources.getDrawable` in place of `ResourceCompat`. The comment near the constructor still says source ids are attached to `ivLevel` and `cltParentView`. Since those names are going away, that comment needs a look so it doesn't mislead.

A test should check the following. Clicking `imageView` and `rootLayout` delivers the expected source ids to `onClick`. Setting `isDateSearchEnabled` to true, false and null drives `rootLayout` visibility, with null treated as false. Updating `searchRadius` refreshes `titleText` through the HTML adapter. A change on either observable marks the binding dirty and rebinds only the affected view. For CycleItemBinding, it should confirm that a listener or count set after binding is used at click time, and that the on/off background follows the item's selected state.